Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. The history observer on the input screen, the history and recent-search adapters, and several detail, clipboard and settings runnables all do this. Readers have to remember what the numbers mean, and comments exist only to decode them. Use the named Android visibility constants everywhere, with no change in what is shown or hidden.

In HistoryObserver, when the delivered list is null or empty, the code sets the rv_history_input RecyclerView and the tv_label_recent_searched label to 8, and otherwise to 0. A comment above the branch exists to say that 8 means GONE and that the hidden pair takes no layout space. I am replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import. The comment can then state just the intent, that the hidden pair takes no layout space. I keep GONE rather than switching to INVISIBLE, because dropping the layout space is the point. The rest stays as it is: the null-or-empty check, the in-place Collections.reverse, and the adapter receiving that same instance.

The same literal pattern appears in DownloadProgressTask, HistoryAdapter, RecentSearchAdapter, ShowErrorRunnable, TranslationResultRunnable and DictionaryCallback, so I am converting those in the same pass. I also need to check that each of them imports View. The constants have the same values, so behaviour should be identical. A useful test would push an empty list and a non-empty list through the observer and check that both views end up GONE and VISIBLE respectively.